The hand-maintained view-binding classes, such as AudioPlayCommentView_ViewBinding, look up their views through binding.internal.ViewFinder. They should use ButterKnife's own internal helper instead, so that every binding class depends on the ButterKnife library directly and they all stay consistent with each other.

Right now AudioPlayCommentView_ViewBinding imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType to bind mTvViewAudioLength (a TextView) and mIvPlay (an ImageView) from the source view. Each call passes the id and a field description used in error messages. ButterKnife's butterknife.internal.Utils probably offers the same static methods with the same signatures, since the sibling bindings use ViewFinder.findRequiredView, castView and findRequiredViewAsType the same way. So the fix is a straight swap of the import and the call owner. Every argument stays as it is. I could add a thin adapter class to keep the ViewFinder name, but that only keeps an extra layer alive for nothing.

The same swap is needed in the other binding classes, including TrendReleaseAudioPlayView, RoomBgmDialog and SeekAudioLayout. The dependency on binding.internal.ViewFinder should disappear entirely, so I still need to check whether anything else imports it. A test should confirm that inflating the view binds both fields to the right types. It should also check that a missing id still throws with the field name in the message.